The Nest settings screen is out of step with the shared settings-cell and modal APIs and no longer fits them. The setting cells now expect a drawable, not a string, in the slot that follows the title. Opening a modal built from a list of view models now goes through a dedicated sequence type. The Nest provider still passes string-typed nulls and builds the old sequence. The Nest cells and the two assignment dialogs should keep working exactly as before, with no image, the same texts and the same dialogs opening. That keeps this screen consistent with the other settings providers that are moving at the same time.

NestSettingsProvider builds each Nest row by calling the SettingItemBase, BaseStatusItem or BooleanValueSettingItem constructor with the widgets, an observable title, then an observable in the next slot that is always `Observable.just((String) null)`, and then the description, visibility, enabled state and so on. Two rows carry actions that open dialogs. The specific-assignment cell wraps HouseholdAssignmentsSettings, and the per-feature assignment cell wraps NestAssignmentsSettings. Each is placed in a ModalViewSequence inside a ModalArg and posted on the eventBus.

The shared cell classes now type the slot after the title as an observable of Drawable. It is probably the cell's image. So every string-typed null there no longer matches. The modal side has a separate sequence type for lists of view models, and other providers such as AbstractSettingsProvider and PresetSettingsProvider are switching their `new ModalViewSequence(CollectionUtils.listOf(...))` calls to it. Nest has to follow both changes or the screen drifts from the rest.

For the cells, I keep the value null and only change its type to `Observable.just((Drawable) null)`. The explicit cast is not strictly needed. A bare `Observable.just(null)` would infer the Drawable type the constructor wants, but it would read ambiguously next to the string arguments. I could add real icons to the Nest rows, but the rows have none today and none is asked for, so null keeps the look unchanged. I need care with createSpecificAssignmentCell. It has two string-typed nulls in a row, and only the first, the image slot, changes. The second is the description and stays `Observable.just((String) null)`. The same applies to every other string argument, such as titles from `stringOf(...)` or `resources.getTitleByKey(settingKey)` and descriptions from `getDescriptionByKey`. None of them change.

For the dialogs, I swap only the sequence type. The list still holds exactly one view model, built with the same arguments as now: context, resources, restService, eventBus, nestConfig and dataStore for the household one, and context, resources, restService and the found NestFeature for the feature one. I still need to confirm that HouseholdAssignmentsSettings and NestAssignmentsSettings are accepted by the new sequence. That is probably because they are ModalViewModel types, and ModalArg presumably takes the new sequence. Each action still returns `Observable.empty()`. Once both calls are switched, the ModalViewSequence import may be unused and should be checked. I add the Drawable and ModalViewModelSequence imports.

Every other constructor call in the file needs the same retyping. That covers the setup row, primary household, the coming-home status item, boolean feature settings, the terms-of-service row and the data-privacy row. I also need to look for any helper in this file that still hands a string observable into that slot. The other providers change in the same way and are handled alongside.

A test should build the Nest items and check that the image observable emits null for each one. It should confirm that the specific-assignment cell's description still emits null and that titles and descriptions come from the same resource keys. It should run the two assignment actions and assert that a single ModalArg is posted whose sequence holds exactly one view model of the expected dialog class. It should also check that the command completes empty.